Calling CalibrationParser.toJson on a blob that passes the HEADER + 4 size check but is too short to hold every calibration double fails with an exception instead of returning null. It should return null for such truncated non-v2 blobs, as it already does for other malformed input, so callers can handle bad data uniformly.

Right now toJson rejects blobs smaller than HEADER + 4 and blobs without the magic. It sends schema v2 to the Kalibr YAML path, which can return null. Every other schema falls through to a little-endian ByteBuffer that reads double n at absolute offset 64 + 8n. No length check covers those reads, so a blob that is long enough for the header and magic but short of the full set of doubles makes an absolute getDouble throw, probably an IndexOutOfBoundsException. Wrapping the reads in a try/catch would also work, but a single length check before the buffer is built is clearer and matches the early-return style used earlier in the function.

The check goes after the v2 branch, because v2 blobs carry YAML and shouldn't have to meet the doubles length. It compares against HEADER + NDOUBLE * 8, which is right if HEADER is the 64-byte offset the reads begin at. I still need to confirm HEADER really equals 64. The KDoc should list the new null case. Tests should pin down three things: a non-v2 blob exactly one byte short returns null, one exactly HEADER + NDOUBLE * 8 long parses, and a short v2 blob still goes through the YAML path.